Our SVGA loading goes through several overlapping helpers. Some take an unexplained numeric first argument and trailing nulls, and others are extension calls. We want one consistent, readable way to load an SVGA from a path on a view, without changing what each screen plays.

In the CP rank view model, the header loop raises `index` before building the path, so slots 0 to 2 load `rank/rank_cp_top1` to `top3`. Each call goes through `loadSvgaFromPathWithDefaults(14, svgaView, path, null, null)`. The `14` is unclear, and the two nulls say nothing about intent. The adapter for the same screen already uses the extension style on the view. Other screens use `loadSvgaWithDefaults`, `playSvgaEffect` or `loadAssetSvga` for the same job. Because of this drift, every call site reads differently.

I'll move this call to the single path-based extension on `SVGAImageView` and update the import. The same migration is needed in the adapter, the user centre, the family centre and elsewhere. I can't just assume the shorter call behaves the same, so I still need to check that its defaults match what `14` and the nulls gave. The adapter's empty-path reset on recycled rows also has to keep working. A test should confirm that the three header slots still request `rank_cp_top1` to `rank_cp_top3`.